Every Robolectric test class for the file window (entry, storage, move, lifecycle, edit/select, category page) repeats the same setup. Each one has the runner annotation, a TemporaryFolder rule, a fresh "sdcard" folder, and a teardown that closes all hosts. All of them also borrow the file-writing helper from CategoryPageTest. I want that shared setup in one place so each test only states its own fixtures, and so CategoryPageTest stops serving as a utility class.

At present EntryTest, like its siblings, declares @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, and an sdcard field. Its @Before creates the sdcard folder and then writes a.txt, b.txt, c.txt and odd.xyz through CategoryPageTest.write. Its @After calls HostHarness.closeAll(). The same block is copied into five other classes, and every one of them depends on CategoryPageTest for a static helper.

My plan is an abstract base class in the export package. It will carry the runner annotation, the rule, the sdcard field, a @Before that makes the folder, an @After that closes all windows, and the static write helper. EntryTest then extends it and calls write directly. Its own @Before keeps only the file writes. Ordering matters here. JUnit 4 runs the superclass @Before methods before the subclass ones, so sdcard already exists when EntryTest's setUp writes into it. The base method needs a different name from the subclass setUp, or the override would stop it from running. The rule is inherited as a public field, and @RunWith is inherited too. The other five classes move over in the same way, and CategoryPageTest drops its copy of write. The existing tests should all still pass unchanged.